The request tracker screen still loads request details by passing the signed-in user's id. The other screens are moving to token-based authenticated calls. Loading request details should authenticate with the user's token, and the resume timer on this screen should line up with the shared countdown timer class.

At present, loadDetails-style code in activityRequestTracker calls api.getRequestDetails with MyApplication.currentUser.getId() and requestId. Order history, notifications, main categories and the recharge and upload calls are all switching to currentUser.getToken(). So this screen would be the odd one out. If the endpoint now expects a token, it would probably reject the request or return nothing. The fix is to pass getToken() in the same argument position. I need to check that the getRequestDetails signature in the API interface accepts the token there.

In onResume, when timer is non-null, the code builds a new RequestTrackerResumeTimer with timeoutMillis and a 1000 ms tick, then starts it. I am replacing that with RequestTrackerCountdownTimer and keeping the same arguments. The comment needs the same rename. That class has to exist with a matching constructor. A test should check that request details load using the current user's token, and that a timer is rebuilt and started after a pause followed by a resume.